Reading the newest log line for a tag is written out by hand all over the examples and tests. Sometimes it is inline with `Game.logs(tag)` called twice, sometimes through a private `last()` helper copied into each class. A single shared way to ask for the latest message under a tag is wanted, so each caller stops repeating the lookup.

In this Example, after `submitExtraData` and after `pay`, I print the GP reply with `Game.logs("GPApi").get(Game.logs("GPApi").size() - 1)`. That calls `logs` twice for one value and is hard to read. Other classes solve the same need their own way. The mayi Example, AhqjTest and Sy185Test each carry a private `last()` or `last(String)`, and GuopanActivityStubTest inlines the same expression.

Rather than copy yet another private helper here, I put one static method on `Game`, next to `logs`. It calls `logs(tag)` once and returns the final element. Then this file and the others call that method, and the private helpers go away. In Sy185Test the `java.util.List` import goes too; AhqjTest's imports probably still need a look. An empty log list would still throw, as the inline code does now, which is fine because every call site logs something first. The tests already assert on the latest message, so they pin down the new method as they run.